The tlog code writes transaction codes and event types as bare numbers. Closing (Fechamento) stamps totals with 50, tax-per-day rows with 51, and events with 1 or 2. The same numbers are repeated in the day-total recovery, the MFD mirror conversion, the operator-exit code and log consistency. Nobody reading a call like setTipoevento((byte) 2) can tell what it means. If a code ever changes, every copy has to be found by hand. I want each of these codes to have a single named meaning that every caller uses, with the values actually written staying exactly the same.

Today Fechamento hard-codes four values. It sets data.setTransacao((short) 50) for the day total and i.data.setTransacao((short) 51) for each ImpostoDia row. It sets setTipoevento((byte) 2) on the closing event and (byte) 1 on the day-opening event. The same literals show up in RecuperarTotalDia, ConversaoMFDX and ConsisteLog2. ConversaoEspelhoMFD uses others: 10, 12, 13, 15, 16 and 30. The trouble is not wrong behaviour. The meaning exists only in scattered comments, and there are many copies to keep in step.

I'll put the constants on the classes that own the meaning. Transaction codes go on the data classes: TotalDiaData.TRANSACAO, ImpostoDiaData.TRANSACAO, and SaidaOperData.TRANSACAO for the exit rows. Event types go on Evento: ABERTURA_DIA, FECHAMENTO_Z, SAIDA_OPERADOR, VENDA_AUTO_SERVICO, and the ones ConversaoEspelhoMFD needs. A separate enum would read nicely, but every setter takes a short or a byte. An enum would force conversions at every call and in every comparison, such as getTipoevento() == 10 in the mirror conversion. Typed static constants drop straight into the existing calls. Although Fechamento extends TotalDia, it still needs explicit imports for ImpostoDiaData and TotalDiaData.

The key edge case is type and value. Each constant must have the exact type its setter expects: short for transacao, byte for tipoevento. If a typed constant is passed where the old code passed a short-cast literal, such as the criaEvento argument in ConsisteLog2, I should check that the parameter type still matches. Each value must equal the old literal exactly, or stored rows change silently. A test should save a Fechamento and confirm that transacao 50, transacao 51 and event types 1 and 2 still reach the database. A small check that each constant equals its old number would pin the values in place.